The binding classes for the pay module's list item layouts, including the meal item with its title and three describe text views, depend on helper classes in the unclear packages d2 and e1. They should use the standard AndroidX view binding interface and child-lookup helper instead. The other modules are moving the same way. Behaviour must not change: bind still fails on the first missing child id, and it reports that id.

Right now LayoutMealItemBinding implements e1.ViewBinding. It resolves each child with d2.ViewFinder.findChildView, once for each of mealTitleTv, mealTypeDescribeTv, mealTypeDescribeTv2 and mealTypeDescribeTv3. A null result breaks out of the missingId block, so the error names the earliest missing id in field order. Other binding classes in the project lean on similar local helpers under names like util.ViewFinder, e1.a_2 and binding.RootBinding. That leaves several parallel copies of what AndroidX already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById. The class keeps the name ViewBinding in its implements clause, so only the import changes there. I'm keeping the explicit AppCompatTextView casts, the lookup order and the missingId/break structure as they are. The lookup order is what the comment relies on when it promises that mealTitleTv is reported before mealTypeDescribeTv3. The AndroidX helper should be a drop-in, but I still need to confirm that the module pulls in the viewbinding artifact. I also need to check that getRoot's signature matches the AndroidX interface.

The same edit goes into the sibling pay bindings: machine room, privileges, introduce, recommend app and recommend app 2. It also goes into the fileupload and main bindings that currently implement a_2 or RootBinding. After that, the d2, e1 and util helpers may become unused and still need a look before anyone removes them. A test should inflate each layout and assert that bind succeeds. It should also pin down that a root with several children missing throws naming the first id in field order.